The BLE profile services have two problems. First, when connect() is called for a different device address, the service opens a new GATT client and overwrites the old reference without closing it. The old client stays open and leaks. After close(), the field also still points at a client that is already closed. Second, System ID and PnP ID are binary values, but they are broadcast as strings decoded from offset 0, so receivers get garbage text. Connecting to a new device should release the old client, and these two identifiers should arrive as readable hex text.

Right now connect() in this service reuses mBluetoothGatt only when the address matches mBluetoothDeviceAddress and a client exists. For any other address it calls device.connectGatt and assigns the result over mBluetoothGatt, and nothing closes the previous client. Android caps the number of GATT clients, and an abandoned client keeps its callback registered, so this leaks. close() calls mBluetoothGatt.close() but leaves the field set. Later null checks therefore treat a dead client as live, and the same-address reuse path could try to reconnect a closed object.

The fix is to call close() right before connectGatt on the new-address path, and to have close() null the field. I prefer reusing close() over adding inline cleanup, because it already guards the null case and keeps one teardown path. I don't disconnect first. close() alone releases the client, and waiting for a disconnect callback would complicate a one-shot connect. The same-address reuse branch stays as it is. The same two edits apply to the BPP, HTP, FMP and CSC services. Any caller that reads mBluetoothGatt after close() probably needs a look to make sure it handles null.

For Device Information, broadcastUpdate decodes SYSID and PNPID with getStringValue(0). Both are binary structures, so that gives mojibake or a string cut short at a zero byte. I'll put BleToolboxActivity.hexString(characteristic.getValue()) under the same "com.enzy.ble.systemidstring" and "com.enzy.ble.pnpidstring" keys, so receivers keep reading a String. I'll also update the doc comments to match. hexString needs to handle a null value. Tests should check that switching addresses closes the old client before opening the new one, that close() leaves the field null, and that a known System ID byte array comes out as the expected hex text.